Analytics events across the customer app go out through several different tracker classes, each imported from its own package. This SmartWiFiActivity is one of them. Every event should be routed through the single shared analytics entry point in yoda, so tracking behaves consistently and is maintained in one place.

SmartWiFiActivity imports AnalyticsTracker from tracking.analytics. It calls trackEvent in two places: once with "change_wifi_pwd_clicked" and a params map holding "source" = "capp" plus the common params from AnalyticsUtils.addCommonParams, and once in onDestroy with "Ola Wi-Fi - Screen Closed" and no params. Other screens use AnalyticsTracker from v2.analytics or analytics.events instead. The same name therefore points at different classes depending on the file. I am moving every caller to yoda.analytics.Analytics, which probably offers the same trackEvent overloads, with and without a map.

I am swapping the import and the call sites and keeping the event names and params exactly as they are, because dashboards probably key on those strings. I need to confirm that Analytics.trackEvent has both signatures and that nothing else in this file still refers to the old tracker. A test should check that both events fire through the new entry point with unchanged names and the "source" = "capp" param.